The ViewBinder for the alert rules row holder does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types using a dollar-sign binary form that Java source cannot resolve. The binder should use proper nested-type references so the alert rules screen builds and binds its rows.

The row binder for AlertRulesActivity$AlertsAdapter$ViewHolder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It also implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those names are binary class names. In source, nested types have to be written with dots, so the imports fail and the class cannot compile. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder and use the simple names Finder and ViewBinder in the implements clause and the bind signature. The body stays as it is: findRequiredView and castView for the priority, day, action and value text views and the drag handle. The class's own dollar-sign name is a real top-level identifier, and other files refer to it, so I leave it alone.

The activity's own ViewBinder has the identical problem and gets the same edit. The sibling classes also need the same treatment. The holder and the adapter should extend RecyclerView.ViewHolder and RecyclerView.Adapter, and Conditions$WeatherDesc should become Conditions.WeatherDesc. The check is simply that the module compiles. At runtime, opening the alert rules screen should still show each rule row with its text views and drag handle bound.